There are three problems with the CF-e builder and reader. First, COFINS per-quantity items write the unit rate with two decimal places, while the matching PIS rate is written with four, so a rate such as 0.1234 is truncated. Second, when the SAT response is read back, its values are matched to local items by product code. Items that share a code therefore all end up with the values of the last matching Det. Third, items sent with PIS-ST or COFINS-ST fail with a null pointer when the returned XML has no plain PIS or COFINS element. All three should behave correctly.

Today the COFINSQtde group sets QBCProd with formatarBigDecimalQuatroCasas but sets VAliqProd with formatarBigDecimal. The comment next to it says this is the two-decimal formatter. Per the same comment, the PIS quantity group uses the four-decimal formatter for its rate, so the two contributions are written inconsistently and the COFINS rate loses precision. The fix is to call formatarBigDecimalQuatroCasas for VAliqProd as well. I am choosing that over adding another formatter because the four-decimal helper already exists in this class and is already used on the line above.

The read-back loop goes through each Det in the returned CF-e and, inside it, through every ItemCupomFiscal. It compares prod.getCProd() to item.getProduto().getCodigoInterno(). When two items share an internal code, each Det with that code writes into all of them, so the last Det wins for every one. Net totals, apportioned discounts and surcharges, and taxes all get overwritten. The SAT returns each Det with an nItem attribute that identifies the item's position. The item carries getPosicaoItem(), so the match should be String.valueOf(item.getPosicaoItem()).equals(det.getNItem()). I compare the values as strings instead of parsing nItem to an int. That avoids a NumberFormatException on malformed input, and a non-matching value simply leaves the item untouched, which is the existing behaviour for unmatched items. This only works if the nItem we send when building the Det uses the same posicaoItem value. That is probably the case, but I still need to check it in the Det-building code, including whether positions start at 1. The comment above the loop talks about "cProd" and should say nItem instead.

getValorPis dereferences imposto.getPIS() in its first condition, before the PISST branch is ever reached. For an item built with PISST and no PIS group, the response has no PIS element, so getPIS() is null and the method throws. The same is true of getValorCofins and COFINSST. The fix is to guard each of the first three branches with a null check on getPIS() or getCOFINS(). That lets control fall through to the ST check. The branch order stays the same: Aliq, Qtde and Outr are still checked first when the group is present.

One alternative would be to check the ST element first. That would reverse the precedence if a response ever carried both groups, so I keep the current order and add only the null guards. Another option is to pull getPIS() into a local variable. That would be tidier, but repeating the null check keeps the edit small and easy to follow. Whatever comes after the ST branch when none of the groups matches is unchanged.

The edge cases are these. Duplicate product codes must now map to their own Det. Items whose nItem does not match keep their previous values. A response with PIS present but all of its subgroups null still falls through to PISST or to the final fallback, as it does today.

Tests should cover four things. A COFINSQtde rate such as 0.1234 must come out with four decimals. Two items with the same codigoInterno but different positions must each get their own vProd and vItem. A Det with PISST and no PIS element must return the ST value without throwing. The same PISST case must be repeated for COFINS-ST.